Cancelling a running AE composition releases the layer manager immediately from the calling thread, while the worker loop may still be using it. This can crash or corrupt the preview/export. Cancel should still stop the loops and make later add calls return null, without pulling resources out from under the worker.

Today cancel() sets cancelled, and if the runnable is running it clears running and starts a CancelRunnable thread. Then, unconditionally, it releases aeLayerManager and nulls it. That release happens on the caller's thread while the worker's preview or export loop is probably still mid-frame and touching the layer manager. So the release races the loop.

My fix is to make ownership depend on state. When the worker is running, cancel leaves the manager alone, and the worker releases it itself after its loop ends, once cancelled is seen, right before signalFrame() so waiters wake after cleanup. When the worker is not running, nothing else will release it, so cancel still does it at once via an else branch. I prefer this to locking around every layer manager access, which would touch many call sites. I also update the cancel() doc comment. Add calls that check for null may still see a non-null manager briefly after cancel while running, which the comment should word loosely. A test should cancel mid-export and check there is no use-after-release, and check that cancel before start still releases.